The test helper for clicking views reaches into a private static field of ButterKnife's internal debouncing listener by reflection, so it breaks if that library's internals change. Tests should click like a user without touching library internals, and back-to-back clicks must still register.

Right now `ReserveFixture.click` forces `DebouncingOnClickListener`'s private static `enabled` to true by reflection, then calls `performClick` and idles the main looper. The comment explains the worry: ButterKnife turns clicks off and posts a re-enable to the main looper, and if a test ends before that runs, Robolectric drops it and the next test starts with clicks ignored. But this helper already idles the main looper right after each click, so the posted re-enable runs before `click` returns. The reflective reset is therefore redundant for any click made through here. It only adds brittleness, since it depends on an internal class and a field name: it stops compiling if the class changes and fails with an AssertionError if the field name changes.

So I drop the reflection and its imports and rewrite the comment to say why idling matters. A click made elsewhere without idling could still leave the switch off, so I should check for any. A test should pin that two clicks in a row through the helper both take effect.